In the pre-Jelly Bean fallback of CameraRollAdapter, the local variable holding the reflected GridView field is misspelled "filed". It reads like a typo and distracts readers. Rename it to "field" with no change in behavior, as part of a broader naming cleanup.

On SDK versions below JELLY_BEAN the adapter cannot call getColumnWidth(). Instead it reflects on GridView's private mColumnWidth. It looks up the declared field and prints the stack trace on NoSuchFieldException. It then makes the field accessible, reads it into columnWidth as an Integer, and clears accessibility in a finally block. The local is named "filed", which is clearly a slip for "field". Similar tidy-ups of misspelled or oddly cased local names are going on in other classes in the same pass.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the assignment from getDeclaredField, the null check, setAccessible(true), the get call and setAccessible(false) in finally. The null-guard logic and the exception handling stay as they are. Nothing outside the method refers to this local, so no other code needs touching. No new test is needed beyond confirming the class still compiles.